The premium screen's code no longer matches the screen or the project around it. The plans on offer are weekly, monthly and lifetime, but the fragment calls them monthly, yearly and lifetime. Its view names also disagree with what the views are, such as an image called a restore button. It still uses the old ad holder and presenter calls and the old billing check, so it no longer fits the reworked binding and ad classes. I want names that match the screen and calls that fit the current APIs, with what the user sees and taps left unchanged.

Today PremiumFragment reads three product IDs from startup config slots 8, 9 and 10 and names them monthly, yearly and lifetime. The text tied to the first product says "2 weeks off, then … / week". The text tied to the second says "2 months off, then … / month". So slot 8 is the weekly plan and slot 9 is the monthly plan, and the yearly name is wrong. The view lookups have the same problem. The id 2131362044 is cast to AppCompatImageView but is called restoreButton. Other names, such as closeButton, supportButton and contactButton, also don't match the views behind them.

The binding class is now being written with field names that describe the layout. They are backIcon, buyButton, cancelButton, lifetimeOption, monthlyOption, privacyButton, restoreButton, termsButton, weeklyOption, the three selectors, weekly/monthly/lifetime price and old price fields, and weekly/monthly trial text fields. The fragment has to move to these names, or it will not compile against them. I'll rename the product properties to weeklyProductId and monthlyProductId. I'll also rename every local in createBinding except firstBadge and secondBadge so each one matches the field it fills. I'm keeping the ids and the order of the constructor arguments, because the binding's documentation requires that order.

Most of this is renaming, and I want behaviour to stay the same. Each view id must keep the same PremiumClickListener action number it has now. Id 2131362046 keeps 3 and 2131362044 keeps 4. Id 2131362047 keeps 5, 2131362067 keeps 0, 2131362065 keeps 1 and 2131362074 keeps 2. The plan indexes handed to PlanSelectClickListener also stay as they are: 0 for the card at 2131362077, 1 for 2131362059 and 2 for 2131362058. The selector at 2131362316 and its card stay selected at the start, matching selectedIndex = 0. I'll reorder the price and offer-text blocks so weekly comes before monthly. This only changes the order of the code, since each block writes to its own views.

The rest follows from API changes. The old ads holder with pool().isResumeAdDisabled is being replaced, and the new util AdManagerHolder only offers getManager() and share. So I'll go straight to ResumeAdManager.getInstance().suppressed: I set it to true in setupViews, and in onDestroy I set it back to false under the same conditions. The presenter lookup becomes getBoolean("App_open_resume"). The "Your Devices not support billing" toast currently depends on isPurchasing, which is about an active purchase, not whether billing is available at all. Its counterpart on the manager is probably isConnected, so I'll use that as the check that leads to navigateUp. The lazy delegates now take a lambda that calls the supplier and casts the result. StartupConfigSupplier and SwitchProvider probably no longer serve as lazy initialisers themselves, but I still need to check that their invoke returns the expected types.

Some edge cases stay as they are on purpose. navigateUp still doesn't return, so prices and listeners are still set on a screen that is closing. If there is no activity, the method still returns early. The discount text is still written first and then overwritten by free-trial text when both apply. Any old-price view without an intro offer still gets the strike-through and keeps its layout text. The firstBadge and secondBadge locals can keep their names, since the fragment doesn't use them directly.

A test should check several things. Building the binding from the layout must put each id into the right field. After setupViews, the weekly option and weekly selector must be selected. The weekly texts must use the slot-8 product and the monthly texts the slot-9 product. Tapping each control must send its existing action number. When the manager reports it isn't connected, the fragment must show the toast and navigate up. The test should also cover the resume-ad flag: suppressed during the screen, and cleared on destroy only if the config allows it and the user isn't premium.